The action callback used by the BLE peripheral code has a method named as if it reports success, but it fires in cases that are not successes. A descriptor write with status 15 calls it, a pending write is finished through it when the link drops, and the disconnect callback can fire through it twice. People who implement it read "success" and reason wrongly about what happened. The callback should state only that the operation has finished, with failures still reported through the error callback. It should stay easy to implement as a lambda, and observable behaviour should not change.

Every completion path in this peripheral class ends by calling onSuccess on an ActionCallback. That covers the command callback from the descriptor-write handler, the notification and data-send paths, the ack paths for command modes 0 and 1, and the data-size callback. It also covers the pending-write callback, the disconnect callback, the action callback in the status-characteristic check, and the one in runWhenConnected. The method name says "success", but several of these calls are not successes.

The descriptor-write handler treats status 15 and every status other than 133 and 132 the same way, by calling onSuccess. When the link drops, the comment says that after any error callback has run, a pending write is completed "as a success on the disconnect". The disconnect callback is completed as soon as disconnect is requested, and closeGatt completes it again when the gatt actually closes, so one disconnect can report "success" twice. A reader who implements onSuccess expecting a clean result is misled. The real meaning is only that this step is over, and errors go through ErrorCallback.

I'll rename the single method to onComplete, so ActionCallback says what it guarantees: completion, with no result. I considered two other options. One is a separate failure method on ActionCallback. That would duplicate ErrorCallback, which every one of these call sites already takes, and it would give the interface a second abstract method, so callers could no longer pass a lambda. The other is a default onComplete that forwards to onSuccess. That keeps both names alive and blurs the point of the change. The interface keeps exactly one abstract method.

Behaviour must not move, so I change only the method name at each call site. The status switch keeps its cases. The disconnect path still completes a pending write after the error callback and returns. The disconnect callback can still fire twice, and the try/catch around the call in closeGatt stays. runWhenConnected still stores ccbau as disconnectCallback before it completes, and still reports PERIPHERAL_NOT_CONNECTED when connectedGatt is null. The status-characteristic check still sets eventCallback before it completes. None of the conditions or their order change.

Every implementer of ActionCallback elsewhere that declares onSuccess has to change too: anonymous classes and implementing classes. Classes that only pass callbacks through, such as the scanner's static entry points that hand an ActionCallback to setCommandValue and sendCommand, need no change. Lambdas need no change. An anonymous class or implementing class that still declares onSuccess with @Override stops compiling, which helps me find it. Without @Override, a class left with only onSuccess still stops compiling, because it does not implement onComplete and is not declared abstract. I still need to search the project for onSuccess on these callbacks, and check that no other callback type with its own onSuccess is renamed by mistake.

A test should pass a lambda ActionCallback to runWhenConnected. With connectedGatt set, it should check that the lambda runs once and that the error callback does not run. With connectedGatt null, it should check that only the error callback runs, with PERIPHERAL_NOT_CONNECTED. It should also show that ActionCallback can be built from a lambda at all. Another case should pin the existing double completion of the disconnect callback: once on request and once when the gatt closes. A change in naming must not quietly change that count.